The function-reference wrapper classes for GenPagesCategoryList, such as the one for gen_selectFilter_fn, each bind the receiver to a throwaway local before calling the target method, and end that line with a stray semicolon. It is noise across many near-identical files. They should read as a single direct call, with unchanged behaviour.

Right now invoke in GenPagesCategoryListSelectFilterRef casts receiver to GenPagesCategoryList, stores it in a local _this (with a trailing semicolon that Kotlin doesn't need), then calls gen_selectFilter_fn(key, value) on it. The local is used exactly once, so it adds nothing. Folding the cast into the call gives one line that does the same thing. It still casts, still calls the same method with the same arguments, and still throws on a bad receiver just as before. The FunctionReferenceImpl constructor arguments, the name and signature strings, and the Function2<String, String, Unit> shape stay as they are.

I'm applying the same reshape to the sibling wrappers: SyncLanguage, SavePageCache, OnScrollToLower, OnRefresherrestore and SetSelectedFilterValue. RestorePageCache returns a Boolean, so there the return moves onto the combined expression. If tests cover these, they should only check that invoke still forwards its arguments and, where there is one, the result.